Several login failures never reach the player or the game. When the backend answers with code 200 or 408 but the failure is not a timeout, the login, guest-login, social-login and bind handlers return without a message and without `onLoginFail`, so the game waits forever. A guest whose cached credentials are refused does not reliably get the guest-specific error. A Google, Facebook or Twitter login is also recorded with the wrong login type. Every failed login should end in a visible message and a failure callback, and the stored account should keep the way the player signed in.

Each error handler follows one pattern. For codes 200 and 408 it checks for a `TimeoutException` or `SocketTimeoutException`, shows the timeout message and then returns. Any other exception under those codes skips the generic failure path and reports nothing. I want to join the two conditions, so only a real timeout takes the short path. Everything else then falls into the existing else branch or the generic error code. In `LoginResponseHandler`, `GuestLoginCallback` and `LoginManager2` I merge them into one condition. In `onBindError` and the `AccountManager` callbacks I move the `return` inside the timeout branch. I do this instead of adding a new error branch because the general handling already exists and should apply. Some comments describe the old early return, so I rewrite them. A `JSONException` during bind also prints a trace and nothing else, so it should open the bind-failed box.

Two other causes are narrower. `LoginManager2` builds its `LoginResponseHandler` with the auto-login flag where the handler expects to know whether the account is a guest. I want to pass `account.type == AccountInfo.LoginType.Guest` instead, so a refused guest gets the guest error and the login screen. In `onSuccess` the google, facebook and twitter checks compare `type` when they should compare `loginType`. An account whose type is "account" then never becomes Google. For the Google status 4 retry, the toast and `onLoginFail` also fire even though the retry reports its own result, so that branch should return. In `AccountManager`, `synchronized (this)` inside the anonymous callback locks the callback object, which is probably not intended, so it should lock `AccountManager.this`.

The tests need to pin three things. First, cached guest credentials the backend refuses show `qc_guest_Login_error` without `onLoginFail` firing yet. Second, a non-guest `GuestLoginCallback` given 408 with a plain exception fires `onLoginFail`. Third, a reply with type "account" and login_type "google" gives `Normal` and `Google`. The made-up token then fails later, which the test should wait for.